The shared comment view model names its actions after things they don't do. Following a user calls a method named for removing a comment. Unfollowing calls one named for reporting a comment. Deleting a post calls one named for fetching feed comments. Favoriting calls one named for voting. This makes every detail screen confusing to read and easy to wire wrong. The names should match the actual actions.

In CommentViewModel, removeComment actually calls api.followUser, and reportComment calls api.unfollowUser. voteComment and unvoteComment call addFavorite and removeFavorite. fetchFeedComments runs the request used to delete a moment. In this activity the follow listener calls removeComment(uid). The unfollow confirmation calls reportComment(uid). The delete dialog, whose text says the post cannot be recovered, calls fetchFeedComments. The favorite toggle calls vote and unvote. The behaviour is right but the names say otherwise. I'll rename the methods to followUser, unfollowUser, deleteMoment, addFavorite and removeFavorite, and rename the follow parameter to userId. Renaming is better than adding new methods alongside the misleading ones, because that would leave the old names around for someone to misuse.

Every caller has to move together. That includes this activity plus the answer, action, action-share-try and run detail screens, all of which share the view model. The result codes passed to the observers (FETCH_FEED_COMMENTS, FETCH_LIKE_STATUS, SEND_COMMENT, VOTE_COMMENT, UNVOTE_COMMENT) stay as they are, because the callbacks probably switch on them. The FitnessApi call behind deleteMoment is still getFeedComments, and that name probably needs a look too. A test only needs to confirm that each screen action still reaches the same API endpoint with the same arguments and result code, for example the favorite type of 1 here.